The history toggle task keeps its favourite state in a field whose type and update call have unclear names, so readers cannot tell it is lifecycle-aware state. It should use the standard AndroidX lifecycle types and calls, like the neighbouring listeners and controllers, without changing behaviour.

HistoryToggleTask is a Runnable. It calls ChatHelper.setMyselfStatus through the context's content resolver, sets message.favourite, and pushes Boolean.FALSE or Boolean.TRUE into historyState. It does that through a field typed androidx.lifecycle.v_2 and a call to m. The type and method names are unclear, so the code does not say that this is a MutableLiveData post. SliderToggleListener and ChatRoomController are getting the same move to MutableLiveData in this pass, so this task should match them.

I am typing the field and constructor parameter as MutableLiveData and calling postValue rather than setValue. The task probably runs off the main thread after the content-resolver work, and setValue must be called on the main thread. Both branches keep their meaning: favourite false posts FALSE, favourite true posts TRUE. The raw type stays raw for now. Every site that builds this task from ZenraRiaFragment2 needs a look to confirm it passes a MutableLiveData. A test should check that an observer receives the posted Boolean matching message.favourite in each branch.